The expandable text block, and several other main-page and cabinet composables, read their colors and text styles through a generic `LocalProviders` holder rather than the app's design-system theme, `PromTheme`. Some screens even pull typography from a colors accessor or colors from a shapes accessor. The result is styling that can drift from the design system and is hard to follow. These composables should take their background, content colors and text styles straight from `PromTheme`. The expandable block's title should use the theme's title style. Layout, emoji stripping and expand behaviour should stay as they are.

Right now the expandable text composable clips its clickable area to rounded corners taken from `model.getCorners()`. It fills the width and paints the background from `localProviders.colors(materializer, themeIndex).getBackground()`. Inside a row, it shows the emoji-stripped title styled with `typography(...).getHeading()` next to an icon. That icon rotates by 180 degrees when `model.isExpanded()` and is tinted with the secondary content color. Below the row, the body text, also emoji-stripped, uses `LocalProviders.INSTANCE.typography(composer3, LocalProviders.DEFAULT_INDEX).getBody()`. Every theme value goes through `LocalProviders`, which is not the design-system entry point. The sibling composables show how loose that indirection has become. The close-confirmation dialog reads text styles from `getLocalColors` and text colors from `getLocalShapes`, and the cabinet item reads a background color from `getLocalShapes`.

I want every read to go to `PromTheme.INSTANCE` from the core design theme package. Colors come from `getColors(composer, index)` and text styles from `getTypography(composer, index)`. The int argument is `PromTheme.$stable`, whose name is unclear but which fills the slot `LocalProviders.DEFAULT_INDEX` used to fill. I call `PromTheme.INSTANCE` directly at each use rather than routing through a cached local. That keeps each line readable on its own and matches how the other migrated files do it. The `localProviders` local in this file still exists but is now typed `PromTheme` and unused. I can drop it later, but leaving it keeps the edit small.

The title needs care. `PromTheme` typography gives me `getTitle()`, and that is what the cart block title and the confirmation dialog use for their headings. So the expandable title switches from `getHeading()` to `getTitle()`, and the visible size or weight may shift slightly to match those screens. The body stays on `getBody()`, the background stays on `getBackground()`, and the icon tint stays on `getContent().getSecondary()`. Padding, corner radii, the 180-degree rotation, emoji removal and the `materializer` node structure all stay as they are.

The same migration has to happen in the cart block title, the close-confirmation dialog, the anonymous cabinet item and probably more composables that still touch `LocalProviders`. Each wrong accessor should move to the right `getColors` or `getTypography` path, for example the cabinet icon tile's `getAccent().getBackground()`. A screenshot or UI test for the expandable block should check that the background, the title and body text styles, and the icon tint resolve to `PromTheme` values. It should also check that expanding still rotates the icon and reveals the emoji-free body text.